The message centre test checks the first message only through the activity's backing message list. It never checks what the user actually sees on screen. The test should assert that the first row visibly displays "您的司机认证已通过", so that a rendering or binding mistake makes it fail.

The test reads centre.messageList.get(0), casts it to MessageItem and compares getContent() with the expected string. That only proves the data arrived in the list. It says nothing about whether the adapter bound the text into the row's view. The rest of the test already works through the UI: it uses row(centre, 1) and clicks R.id.bottom_wrapper_2. The first check should do the same. I'll use row(centre, 0), find R.id.tv_message, cast it to TextView and compare getText().toString() with the same string. That needs an import of android.widget.TextView.

I'm assuming the row layout's message text view is tv_message. If it has a different id, the lookup returns null and the test crashes instead of failing cleanly, so the layout still needs a look. The later assertions on messageList.size() can stay as they are. The count after a delete is a fair thing to check on the data.